The special-effects selection event is hard to read and easy to misuse. Its fields carry vague names (a "type", an "id", a "firstTabId", and elsewhere a "kind") that do not say which level of the tab hierarchy each one refers to. Every view model that routes a selection has to guess. The event's fields should instead be named for their role: main tab, second-level tab, and tab-list item. Routing must behave exactly as it does today.

Today `selectEffect` in `SpecialEffectContainerVM` works in two ways. If the incoming event's `type` is not -1, it stores the event as `currentSelection`, posts it and stops. Otherwise it resolves the event's `id` against `photoStudioTabs` (second tab 2), then `faceIcons` (3), then `specialEffectsResponse.classifyList` (1). It builds a fresh event from `firstTabId`, that number and the `id`. Nothing in those names says "main tab", "second tab" or "item in a tab list". The container fragment maps the same number to a pager index and the `MainVM` message reads a `kind`, so the meaning is scattered.

I am renaming the event's fields to `mainTabId`, `secondTabId` and `tabListId` and updating every reader: this VM, `SpecialEffectChildVM`, `PhotoShowVM`, `ImageMattingVM`, the container fragment's `when`, and the `MainVM` observer. Renaming beats adding accessor aliases because leaving the old names around would keep the ambiguity. The resolution order, the -1 sentinel and the values 1, 2 and 3 stay exactly as they are. The id comparisons in `classifyList` deserve a look, because the new `VideoShowVM` compares `it.id.toString()`. The base fragment's `createBinding` and `getSharedViewModel` are also being renamed, so the container fragment follows. A test should pin down the routing: an event with `secondTabId` -1 and an id from each list yields second tab 2, 3 or 1 with `mainTabId` and `tabListId` carried over, and an explicit `secondTabId` passes through untouched.